The vivo and Huawei push paths hand their device tokens to different token holders, so registration behaves inconsistently across vendors. Every vendor's token should go through one shared path, and a token that arrives before the IM login finishes should be kept and sent once login completes.

Today, when vivo push opens with state 0, the callback reads the regId from PushClient and passes it to PushRegistrar with setToken and submitToken. Any other state is only logged. The Huawei receiver passes its token to ThirdPushTokenMgr with setToken and sendToken instead. Two holders handle the same job, and I would have to check each one separately to know when a token is actually sent. I am consolidating into one PushManager singleton. It keeps the token, and its uploadToken returns early until init(true) has run after the IM login, or while the token is empty. Then it sends the token to TIMManager's offline push and reports it through UserApi.

I change this callback to call PushManager's setToken and uploadToken, and update the class comment to match. The Huawei receiver gets the same treatment. Both Dagger member injectors need to target PushManager.mUserClients, which must stay package-visible. The other vendor paths and any remaining callers of the old holders still need a look. A test should check that a token set before init(true) is not sent, and is sent exactly once by init(true). It should also check that an empty regId sends nothing.